The row layout setup in the lover-condition chooser passes a bare -1 as the width, and a comment has to explain that it means "match parent". Readers have to decode a magic number. The width should state its intent directly so the code reads clearly without that explanatory note.

Right now the fragment builds one LinearLayout.LayoutParams shared by every ProfileItem row. The width is the literal -1 and the height comes from a dimension resource. The comment above it spells out that -1 is MATCH_PARENT, which shows the number itself doesn't say what it means. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behaviour doesn't change at all: every row still fills the width and takes its fixed height. The comment can then drop the decoding sentence and keep only the behavioural description and the note about the shared params object.

I need to check that ViewGroup is already imported in this file. If it isn't, I have to add the import. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but ViewGroup.LayoutParams is the conventional place to name it. There's nothing new to test because the value is identical. At most, a rendering check that rows still span the full width would confirm nothing regressed.